After upgrading an old tuning database, Param rows 11 and 12 are not set to 'False' the way rows 10 and 13–21 are. Every flag in 10 through 21 should end up 'False' after the upgrade, so the app starts from a consistent default state.

The upgrade path checks whether forceStopCount and usage_counter exist by running a SELECT through db.rawQuery and treating an exception as "column missing". The cursor from that check is never closed, so every upgrade leaks one cursor for each of the two columns that already exists. Separately, the two helpers that compute the `letter` flag only test `cursor != null` before calling moveToFirst. The existing upgrade test expects 'False' for params 10 and 13–21 only, which leaves 11 and 12 out. My guess is that the code writing those two rows depends on these helpers or on this open-cursor state, but I still need to trace exactly which path skips them.

My plan is to close each probe cursor right away and to guard both helpers with `cursor.getCount() > 0` so an empty result is handled explicitly. I am keeping the probe-and-catch approach rather than reading the table info, because the column-adding logic already depends on it. The test should require the full sequence 10 through 21 as 'False', and it should still check that both counters reset to 0.